When the AC infrared-code test finishes and the remote codes then can't be fetched from the remote-code service, the user should get the "network is poor" toast, the waiting dialog should close, and the add-device screen should stay open. This failure path needs a test so that a stuck dialog or a silently closed activity can't go unnoticed.

The IrCodeTestFragment tests already cover a poor-network case: the toast appears, the activity is not finishing, and the latest dialog is not showing. That case fails somewhere other than the remote-code lookup that runs when the user confirms with tv_ok after testing a key. I want the same outcome pinned down when that lookup is what fails. I'll simulate it by making RemoteApi unreachable with its setUnreachable switch, which probably also needs adding or wiring up. Then I'll open the AC test, press a key, and click tv_ok.

The test waits for the network_is_poor toast and then checks that ShadowDialog's latest dialog is not showing and that the activity is not finishing. The unreachable flag is static state, so it has to be reset in a finally block, or it would leak into later tests. If the fragment's failure callback doesn't dismiss the wait dialog or post the toast today, the fragment code needs fixing as well, and that part still needs a look.